The trigger planner cannot be switched on in the preprocessing pipeline, but we need it to run there. Before a problem is encoded, its quantified formulas should be annotated with trigger patterns. Right now `Planner` does not line up with the term and collection types it works on. Its two rewrite branches also disagree: the branch that handles a trigger term hands back a different term from the one it was given. It should be possible to run the planner on a problem in triggers mode, get back the same term with trigger annotations added, and feed that result into the encoder.

Right now `Planner` has two nearly identical branches, one working on `mathBuilder` and one on `trigger`. In triggers mode each branch calls `search` and returns the term unchanged when nothing is found; otherwise it wraps the term in a `TriggerNode`. In the other mode each branch folds candidate patterns into the term. The first branch returns `u` in both triggers-mode cases, and `u` is not the term that branch handles. The second branch, which is probably a copy of the first, returns `mathBuilder` where it should return `trigger`. That copy error is exactly the "returns a different term" symptom. I am renaming these so that each branch returns its own subject.

The non-trigger path and `search` both read patterns from `app.binding.I()` and `app.binding.A()`. They are meant to use the local collection `p`, which is the one already checked with `ReachableFilter`. I am switching both to `p.I()`, and in `search` to `p.I().B()`, as the candidate list passed to `explore`. Then the filter and the iteration both look at the same data. The initial rank vector in `search` is also cast to `z.dV`, but `explore` and the `TriggerNode` constructor work with `B.K_2`, so I am changing that cast to match. Inside `explore`, the accumulator frames are built as `t.aY`. Those should become `t.Frame`, which is probably the frame type that `acc` actually holds; I should check its declaration.

For the fold step I have two choices: keep `TriggerFold` or use `TermPairBuilder`. `TermPairBuilder` already takes a (context, term) pair apart and builds a `TriggerNode` from it, now casting the context to `z.cK`. So the fold produces the same kind of node as the triggers-mode path, and I would rather have one constructor site than two folding helpers that could drift apart. I still need to check whether `TriggerFold` has any other users before I consider it dead.

The `ordering` field currently calls `.ordering()` on the result of `createOrdering()`. The triggers path already passes `createOrdering()` straight into `t.bf.MODULE$.e().a(...)`, which suggests it already yields the `G.D_2` comparator. So I am storing that value directly. `CostComparator` is now defined over `QuantifierFree` and its `Named`/`Apply`/`Sum`/`Scaled` cases, and its tie-breakers walk the arguments of both sides. Whatever `createOrdering` builds should still be a `CostComparator`, or should wrap one; that is worth checking.

Once `Planner` is consistent, `Main.preprocess` can build a planner from `signature.lastValue()` in `Modes.MODULE$.triggers()`, call `handle` on the problem, and pass `planner.process(problem)` to the `TermBuilder`. Other pieces need to be in place for that: `NoMatchException.MODULE$` has to point at the singleton, because the catch in `search` compares against it. `ScopedContext` needs `bindings`/`depth`/`polarity`, since `quantifierContext.depth()` feeds the rank setup. `AbstractRule` gains `run`/`traverse` delegating to `visit`, and `Expr` gains `recurse`.

There are some edge cases. When `search` finds nothing (`found.d()`), the term must come back as the same object, with no empty `TriggerNode` around it. When the `ReachableFilter` condition on `p` holds, only candidates with positive reachability and a single cell should survive. A `NoMatchException` thrown during exploration must be swallowed, and any other throwable must still be rethrown. Tests should cover both branches in triggers mode: a term with no usable patterns must return identically, and a term with patterns must come back as a `TriggerNode` wrapping exactly that term, and not a sibling. They should also run the non-trigger fold, check that the patterns come from `p`, and run `preprocess` from start to finish on a small quantified problem.